Several home, report and estate adapters build their vlayout layout helper through a class named `j`, whose meaning is unclear and which probably does not resolve against the vlayout library's public API. These adapters should compile and plainly give a linear, single-column layout.

Each adapter that extends `VLayoutBaseAdapter` overrides `onCreateLayoutHelper()` to return a `LayoutHelper`. Today it imports `com.alibaba.android.vlayout.layout.j` and returns `j()`. The name tells a reader nothing about which layout is meant, and it probably fails to compile against the published artifact. These adapters all render stacked rows, so the intended helper is most likely vlayout's `LinearLayoutHelper`. I'll import it and return `LinearLayoutHelper()` with no arguments. Grid or sticky helpers are options too, but nothing in these adapters suggests a different layout.

The same import and call appear in many adapters across the bplus and estate modules, including `HomeBuildingAdapter`, `HomeTitleAdapter`, `HomeMyCustomerAdapter` and `MonthMarkAdapter`. All of them need the same swap, and I still need to search the project for any remaining `layout.j` reference. The only thing to verify is that the modules build and each adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper`.